The combiner's apply method does not compile. Several of its kind branches write to Pair3's second field, which is final, and others read context and next from FriendResult, which has neither. Nothing in the project builds the adapter with those kinds, so the branches can never run, yet they block the whole build. I want the adapter to compile, with every kind that is actually used behaving exactly as it does now. The dead code should stay available for reference rather than being deleted, because someone may later want to see what it tried to do.

The apply method of RxSwitchAdapter switches on kind and casts its two arguments differently for each branch. Kinds 2, 12 and the one just after 19 take a Throwable and an ObservableEmitter and wrap them in a new Pair3. Kinds 8, 19 and the default take a Boolean and an AdmobNativeAd and build a Pair3 from those. The other branches are 0, 5, 10, 15, 18, 25 and 28, which assign an AdmobNativeAd into an existing Pair3's second field, and 6, 16 and 26, which pull context and next off a FriendResult and rebuild it. Pair3's second field is final, and FriendResult has no context or next member anywhere, so those ten branches are compile errors.

Nothing constructs the adapter with any of those ten kinds, so they are unreachable as well as broken. I can see two ways to make them compile. One is to drop final from Pair3.second. The other is to give FriendResult context and next fields. Both would change shared types just to rescue code nobody calls. Making Pair3 mutable would also weaken a guarantee that other callers probably rely on, and I would have to invent the FriendResult fields with no real meaning behind them. Taking the dead branches out is the smaller and more honest fix.

I don't want to lose them, though. I'll move the ten cases unchanged into a separate file that is kept out of the build, with a header that says which kinds they were and why they fail. GroupSyncTask has the same problem with dead accept and apply kinds that name missing types, and it gets the same treatment, so both are handled in the same way.

There is one edge case to keep in mind. After this change, an unexpected kind such as 0 or 6 would no longer hit its own branch. It would fall into default, which casts the first argument to Boolean and the second to AdmobNativeAd, and that probably ends in a ClassCastException. That is only harmless if the claim that nothing builds those kinds really holds. Before I finish, I'll search every place that constructs RxSwitchAdapter, including any static instances and any factory that passes kind through, to confirm none of them passes one of the removed values. The surviving branches must stay byte-for-byte the same, so their arguments, casts and Pair3 construction order do not change.

The first thing to pin down is simply that the module compiles again. Beyond that, a small test should call apply for kinds 2, 8, 12 and 19, and for some other value that lands in default. It should check the returned Pair3 in each case. For the Throwable kinds, the emitter should come first and the error second. For the Boolean kinds, the ad should come first and the flag second. In every case the third slot should be null.